AdThemeTitle's constructor looks up several child views after inflating its layout, and then never uses any of them. This is dead code that makes the view look like it wires up content it doesn't. The constructor should only set the background and inflate the layout, with no behaviour change.

Right now the constructor sets the app_shape_theme_title background. It then inflates app_layout_theme_title into the view and calls findViewById for title, desc, image and more, storing each result in a local variable. Those locals are never read, so the lookups do nothing except make it look as if the component binds its own content. They also keep TextView, ImageView and View imported for no reason. I'll delete the four lookups and the three imports that only they need.

I won't promote the locals to fields or add setters. Nothing here needs them, and any binding code probably finds these ids itself. That is worth a quick check across the project. The background-before-inflate order and the inflate call stay as they are. Nothing observable changes, so a test only needs to confirm that the view still inflates and draws its children over the themed background.